The guided-reading session that plays a scope's cards needs to behave properly around phone calls and idle states. A call or other short interruption should pause it. When sound comes back it should resume only if the user had not paused it in the meantime. While paused it should not keep the device awake, and skipping ahead from a pause should play on and keep it awake again. Starting a scope with no cards must still satisfy Android's foreground-service rule before stopping. A daily message dated for a later day must stay scheduled, not be switched off like a stale one.

The bridge test drives HfService through the page's calls, then feeds each started intent back into onStartCommand. Today its only pause check is a plain PAUSE followed by RESUME. It says nothing about audio focus, the wake lock, or a START for an empty scope. I want it to pin down the behaviour a user actually meets. A call arrives mid-session. The user fiddles with pause and resume. The call ends and focus comes back.

The risky case is the order of events. Focus is lost transiently and the session pauses. The user presses resume, then pause. Then focus returns. A naive "resume on gain" would restart playback the user deliberately stopped. So focus gain has to resume only a pause that focus itself caused. Any user action in between must cancel that claim. I probably need the service to remember why it is paused, not just whether it is. This matches how PlayService distinguishes a focus pause from its playing flag. A paused session should also release its wake lock. Holding it while nothing plays drains the battery for no reason. NEXT from a paused state should start playing again and take the lock back. I'll assert on ShadowPowerManager.getLatestWakeLock() both ways.

The focus listener is reached through the shadow AudioManager's last focus request. The service probably routes focus changes through intents to itself, so after firing the listener I deliver whatever was started. That is why I want a small helper that replays Host.started() into onStartCommand, and send can reuse it. If the listener acts directly instead, delivering an empty list does no harm. I still need to check how HfService registers its listener and whether a loss for good is treated differently. PlayService now ends its queue on a permanent loss, and the session should probably be consistent with that.

Android requires a service started in the foreground to call startForeground promptly, even if it immediately has nothing to do. A START with scope "none" must therefore post its notification, id 10, before stopSelf. Otherwise the app risks being killed by the system. The test starts a fresh HfService for that scope. It checks the last foreground notification id and that the service stopped itself.

The daily message check currently treats any date other than today as stale. A message the user sets for tomorrow should not show tonight. It must also stay enabled, with msg_on still true and the MsgReceiver alarm still armed. Only a date already past switches it off. The test first saves a message dated day(1), fires the receiver, and expects no notification 9102, msg_on still true, and an alarm present. It then keeps the existing check that a message dated day(-1) is switched off. The renamed test states both halves.